The start-activity wrapper helpers in ItemDetailsActivity, and in several other screens, carry long hexadecimal suffixes in their names. This makes call sites hard to read, grep for, and review. Every call site has to repeat the exact suffix, so adding a new caller means copying an opaque string. It also makes it hard to see which wrappers are equivalent. I want each wrapper named only by its class and the method it wraps, with callers updated to match. Behaviour must stay the same: the calls are still logged, and a null intent is still ignored.

In ItemDetailsActivity there are two static helpers. One wraps startActivityForResult and one wraps startActivity. Each logs a "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise goes on to start the activity. The image picker calls the result variant with REQUEST_PICK_IMAGE. The PictureActivity launch and both branches of the photo tap handler call the plain variant. The photo tap handler either opens GenericWebView with the coupon_url, or opens the picture read-only when the image file exists. The helpers' names end in long hex strings that carry no meaning for a reader. The suffixes are the whole problem. Nothing in the behaviour is wrong.

The fix is a pure rename: drop the suffix, so the names become safedk_ItemDetailsActivity_startActivityForResult and safedk_ItemDetailsActivity_startActivity. I keep the safedk_ prefix and the class name rather than shortening further to something like launchForResult. The prefix is how these wrappers are recognised across the project, and the other classes follow the same pattern. Keeping the class name also avoids clashes where one class holds two wrappers for the same method on different receiver types. CardEditActivity is an example: it has one taking Activity and one taking CardEditActivity. With the class in the name, those become safedk_Activity_startActivityForResult and safedk_CardEditActivity_startActivityForResult and stay distinct. I also leave the Logger.d strings untouched, since something may parse or filter on them.

Edge cases are limited to overloads and collisions. Within ItemDetailsActivity, the two new names differ by method name, so there is no ambiguity. I should check that no other method in the class already uses either shortened name. I also need to confirm that nothing outside the class calls the old suffixed names, because the helpers are public static. Any external caller would break at compile time, which is at least loud. The null-intent behaviour stays as it is. In RouterActivity, a null intent in goToHome or launchDeepLink still finishes the activity. That is unchanged, and it is not part of this task.

The same rename has to happen in every class that has these wrappers: CardInfoDetailsFragment, RouterActivity, CardEditActivity, and probably others. The call sites in each must be updated in the same pass, including multi-line calls such as the BarcodeEditorActivity launch in CardEditActivity. A project-wide search for the pattern "safedk_" followed by a long hex tail, run after the edit, should come back empty.

Since there is no behavioural change, a successful compile is the main check. If tests exist, they should pin down two things: that a wrapper given a null intent starts nothing, and that a real intent gets passed through with its request code intact, for example REQUEST_PICK_IMAGE from the picker. Robolectric-style checks on the next started activity would be enough.